API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 21 and 16. Readers can't tell which Android release a check guards, and that makes it easy to get wrong. The version gates should name their releases while behaving exactly as they do today.

In CustomFab, both the branch that adds the create-alarm and create-nap views and the branch that removes them gate the window flag work on SDK_INT >= 21. That work adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. The number is the LOLLIPOP API level, so I'll compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, which keeps the comparison exactly as it is. Lint prefers the named constant, and it documents why the flags matter there.

The same magic number shows up in CreateTimer and WriteDream, so I'll fix those too for consistency. ColorListViewAdapter has a < 16 check around setBackground, which should become JELLY_BEAN. The operators stay as they are, >= and <, so the boundaries don't shift. I should still grep for any other bare SDK_INT comparisons. There's no new behaviour to test. A build and a quick run on a pre-21 device and a 21+ device should confirm the status bar handling is unchanged.